The CCTCQ sentence class and its message counterpart rely on their own scattered helpers for checking hex input, computing the XOR checksum and converting GBK text. They also type the channel as `Channel5` where `Channel2` is wanted. The class should use the project's shared hex, checksum and GBK routines and expose its channel as `Channel2`. Callers then see one consistent channel type, and both sentence directions produce and accept the same framing as the rest of the codebase.

Today `CctcqSentence` defaults `channel` to `Channel5.LF1`. While parsing, it looks the numeric field up in `Channel5.values()` by `value`. It gates `parse` on `str.isValid()`, whose exact rules I should still confirm. The checksum comes from `xorChecksum().encodeToHexString()`, both when checking the text after '*' and when building `r` before '*' is appended. I'm switching the channel type to `Channel2` in both the default and the lookup, so an unmatched value still makes `parse` return false. The input gate becomes `PhoneNumberValidator.isHexString`, because the whole string is expected as hex and the code then calls `hexToBytes` on its pieces. The checksum becomes `ByteEncoder.checksum` wrapped in a one-byte array and rendered with `toHex`. I'm reusing these shared routines rather than keeping local extensions so the checksum and hex logic live in one place.

Edge cases matter here. The one-byte checksum must render as exactly two hex digits, so small values like 0x0A need a leading zero. The parse comparison stays case-insensitive, but the case used when building now follows `toHex`, which probably changes the emitted text only in letter case. Anything that reads `channel` probably needs to move to `Channel2`, and its uses still need a look. In `CctcqMessage`, MIX content switches to `getChineseGBK(...).toHex()` for encoding and `getChineseFromGBK` for decoding. Tests should pin down a build/parse round trip with a known checksum, rejection of a bad checksum, rejection of non-hex input, a failed channel lookup, and an A4 MIX content round trip.